Several shared fields in GameData have names that claim more than we know about them or describe them wrongly, including the two score arrays used for the score readout and the category selection and arrow positions used by the battle screen. Anyone reading the score readout code is misled. The names should be neutral and accurate, and game behaviour must stay exactly the same.

The score readout picks a slot with sideFlag2 ^ sideFlag and writes scores[slot] plus the second array's value at that slot, clamped with Math.max(…, 0). It writes 72 as a separator, then builds the same sum for slot ^ 1. The second array is called bonuses, but it can hold negative values that the readout clamps. So I can't confirm that "bonus" is its real meaning, and "scores" implies the first array is the whole score when the readout shows the sum of both. I'd rather use neutral paired names, scoreA and scoreB, than swap in another guess. I'm leaving the comment about a negative bonus as it is.

This is a pure rename. The slot XOR, the clamp, the write widths and the 72 separator all stay the same. The GameData declarations and every other reference have to change together, alongside the related renames: categorySelection becomes buildingLevels, and the arrow coordinates become the scrollLeft, scrollTop, scrollRight and scrollBottom margins. A test should check that the readout produces the same bits for both slots, including when a scoreB entry is negative.